The laizi (wildcard) rank is stored in a GameState field named currentPlayer. The name suggests a seat or turn, not a card rank, so readers misread the wildcard checks. Give it a name that says what it holds, with no change in behaviour.

Right now setLaizi writes the server's key into GameState.currentPlayer. The card-takeout handler then passes currentPlayer to GameCard.matchesLaizi to decide whether a replayed pile card is wild. The value is a rank. Elsewhere it is checked as 0..12 and used to index the rank names. The comment next to it even has to explain that the laizi value lives in currentPlayer. That is the confusion. Nothing is broken, but anyone reading matchesLaizi(rank, currentPlayer) would guess a player index is being compared with a rank. So I'm renaming the field to laiziRank. I'm not adding a new field alongside it, because two copies could drift apart.

Because the field is public, every reader and writer has to move in the same step. That covers the default of -1 in GameState, the reset to -1 in HallRoomSocketConn, GameCard.refreshLaizi, the Session hint and canShow checks, the GameController takeout check, the laizi panel and magic-card animation, and the test setups. I'll update the comments that mention currentPlayer too. I should also search the project for any other use of currentPlayer that really means a player. The existing Session, laizi and table tests should pass unchanged. They should keep showing that -1 means no wildcard and that a set rank makes only matching 0..12 cards wild.